The transfer-type menu in the FTP demo panel has two checkbox items, labelled BINARY and ASCII. In the code they are called the "binary default" and the "binary other" item, and their getters and handlers follow the same scheme. Anyone reading or changing the transfer-type logic has to keep mapping "other" to ASCII in their head, which is easy to get wrong when editing the complementary-state handling. I want the code to name these items after the transfer types they stand for, with no change in behaviour, menu labels or initial state.

Today the panel holds two CheckboxMenuItem fields, binaryDefaultItem and binaryOtherItem, built lazily by getBinaryDefaultItem and getBinaryOtherItem. The first gets the label "BINARY" and starts checked. The second gets the label "ASCII". The javadoc on the getters already says "Return the BINARY property value" and "Return the ASCII property value", so the code's own comments already use the type names while the identifiers do not. itemStateChanged routes each item first to a type handler (handleBinaryDefaultType / handleBinaryOtherType), which calls getFTPUI().setType with the checked item's label or the partner's label. It then routes to a "changed" handler that flips the partner's state so the pair stays complementary.

Nothing is functionally wrong. The problem is the naming: "binary other" reads as a second binary variant, not as ASCII. The whole job is a rename so that the field, the getter and the two handlers for each item carry BINARY or ASCII in their names: binaryItem and asciiItem, getBinaryItem and getAsciiItem, handleBinaryType and handleAsciiType, handleBinaryChanged and handleAsciiChanged.

I am choosing a plain rename over anything more structural, such as replacing the two checkboxes with a CheckboxGroup-like mechanism or merging the paired handlers. The comments spell out carefully that the type handler must read the item's new state before the partner is flipped, and that setState raises no item event, so there is no recursion. Changing the structure would put that ordering at risk for no gain. A rename keeps every call, every condition and the dispatch order exactly as they are.

Everything that touches these members has to move together. That means the field declarations, the lazy getters (including the setState(true) on the BINARY item), the menu construction in the transferTypeMenu getter, the addItemListener registrations, the four dispatch branches in itemStateChanged, and the bodies of the four handlers, which cross-reference each other's getters. Comments that name the old fields also need updating: the one in the BINARY getter about the partner starting unchecked, and the one next to getFTPUI().setType("BINARY") in initialization. The labels "BINARY" and "ASCII" stay as they are, since setType receives them. All the members are private, so nothing outside the class should break, though I'll still grep the project for any reflective or textual references to the old names.

For edge cases, the behaviour has to stay identical. Unchecking BINARY must still send "ASCII" to setType and then check ASCII. Checking ASCII must send "ASCII" and uncheck BINARY, and the symmetric cases must hold too. The initial state must still be BINARY checked, ASCII unchecked, with setType("BINARY") called at startup. The main risk in a rename like this is swapping a getter inside a handler body. Each handler must still read its own item's state and fall back to the partner's label.

A test, if one exists for this panel, should pin down that after construction the BINARY item is checked and the ASCII item is not. It should also check that toggling either item through an ItemEvent leaves exactly one item checked, and that the type passed to the FTP UI matches the checked item's label. Beyond that, a successful compile plus a manual toggle of the menu is enough to confirm the rename is complete.